When a shaped photo is saved from the editor and the save is confirmed, the share screen opens too soon. The saved photo should replace the photo view on screen for about two seconds before the share screen appears. The test should guard this timing, so users actually see what they saved.

Right now the save test clicks imgSave and confirms the dialog. Then it only waits up to 15000 ms for some started activity and checks that it is Activity_Share. That check passes whether the share screen starts at once or after a delay. So nothing guards the behaviour where the saved result is shown in place of imgv_gpuimageview before the editor moves on.

Before the existing wait, I want to pin down the order of events. First, the GPU view must become GONE within 3000 ms, since the saved image takes its place. Then I let the main looper and real time run a bit over the two seconds: 1800 ms idle, a 300 ms sleep, and one 16 ms frame. At that point the view must still be GONE and peekNextStartedActivity must still be null. The later wait still confirms the share activity arrives afterwards. This checks the hold period itself, not only the final state. I mix looper idling with a real sleep because the delay may come from either clock, which still needs a look. The production code probably changes with this.